On first run, the splash screen starts the database download and an 8-second countdown that always reports success. Home therefore opens before a slow download has finished, and even after a failed one, leaving the app with no database. Start-up should wait for a running download to end. It should show the no-connection error with retry when no database arrived, and succeed once one is present.

Today `intiComponents` calls `updateDatabase`, which runs on its own, and the countdown's `onFinish` calls `initCallback.onSuccess()` without looking at how the download went. `isDatabaseUpdated` is raised before the request and cleared on null, exception or network error, but it stays true after a successful copy. So it cannot tell a running download from a finished one. I will make it mean "download in progress" by also clearing it at the end of the copy. That includes the IOException branch of the copy in `DatabaseFactory`, which has to reset the flag too. Then in `onFinish`, if the flag is still set, I call `start()` again so the timer waits another round. Otherwise I check `factory.isTableExists("app_info")` and call `onSuccess` or `onError` with the existing no-connection message. Reusing the timer seems simpler than adding a separate completion callback through the download code. I also want `DatabaseReceiver` to fall back to the stored app path when the intent has no `databasePath` extra, not only when the intent is null.

A test should hold the first download open past the countdown and check that the splash is not finishing. It should then answer with a 404 and expect the error view. A retry that succeeds should open home.